The test suites each have their own way of getting a paid phone-card order, and they differ. The SDK base's giveCoins submits an "SZF" card with short numbers and no listener, then polls the charge list for a waiting order. LoginTest, RechargeRulesTest and HistoryTest each carry a slightly different copy of the same steps. We want one shared way in the account test base to place a card order the way the card screen does and to mark a waiting order paid, so that all suites credit coins the same way.

Today giveCoins in SdkTestBase fires a CardChargeController with an "SZF" card, "1234567890" and "654321", and passes a null listener. It never learns the order number. So markOrderPaid has to poll QueryChargeListController, sleeping 100 ms each round, until it finds a CHARGE_SUBMITTED entry, and then it calls server.markPaid on that entry. LoginTest has its own payCardCharge, which takes whatever entry comes first. RechargeRulesTest has submittedOrder. HistoryTest has cardOrder, which uses a real RechargeCardListener and gets the order number straight from onRechargeSucceed. That last one is the most direct, and its "SZX" card with long numbers matches what the card screen submits.

I'm moving cardOrder and markOrderPaid up into AccountTestBase. SdkTestBase and the other suites already extend it, either directly or probably through RechargeTestBase. giveCoins then becomes server.markPaid(cardOrder(yuan)), with no polling. I keep markOrderPaid, because RechargeRulesTest still needs it: after submitPhoneCard goes through the UI, the test never holds the order number, so a charge-list lookup is the only way to find it. LoginTest switches to server.markPaid(cardOrder(10)), and RechargeRulesTest drops HistoryTest.cardOrder and submittedOrder. The imports that are no longer used come out of SdkTestBase and the other test files.

One edge case: cardOrder stores "failed …" or "net …" in the reference when the request fails. markPaid then receives a string that is not an order number, and the failure shows up there rather than as a hang. The tests should still show balances being credited: 100 after 10 yuan in LoginTest, 300 and then 800 in RechargeRulesTest. SDK tests that call giveCoins should keep passing with the new card type.